In the pack list adapter, each row previews up to three packs with a cover and title. If a row's packlist is null or has more than three entries, the row is left untouched. Recycled holders then keep showing the previous row's covers and titles. Rows with more than three packs should show the first three, and rows with no packs should show nothing in the preview slots.

Right now the binding for the three preview slots (iv0–iv2, tv0–tv2) branches only on `item.packlist?.size` being exactly 1, 2 or 3. Any other case falls through every branch: a null list, an empty list, or more than three entries. Nothing gets assigned, so a recycled ViewHolder keeps whatever images, texts and visibilities its last bind left. The existing comment already admits this. It is wrong data on screen, not just a cosmetic glitch. The same problem would hit any adapter that sets state only on some branches.

I'll widen the three-item branch to `(item.packlist?.size ?: 0) >= 3`, so longer lists reuse the same code and show the first three. It only reads indices 0 to 2, so larger lists are fine. I'll also add a final else that covers null and empty lists: it clears the three titles to null and sets all six views INVISIBLE. I'm choosing INVISIBLE over GONE to match what the existing branches do for unused slots, so the row keeps its layout. I'm not clearing the ImageView drawables. Hiding them is enough for display, though a later bind with fewer items probably loads fresh images into the visible ones anyway. The stale comment gets replaced with one that describes the new behaviour. A test should bind a holder with three items, then rebind it with null, an empty list, and a list of five. It should check that no old title remains visible and that the five-item case shows exactly the first three.